The static factories that rebuild GUI items from config carry type suffixes in their names: fromConfig_static, fromConfig_tradable, fromConfig_trade and fromConfig_commands. These are awkward to read and inconsistent across item classes. They should all share one plain name, and callers should be kept in step.

In AGUIItem, the builder dispatches on the item's type string. It calls StaticGUIItem.fromConfig_static, TradableGUIItem.fromConfig_tradable or TradeItem.fromConfig_trade. For "commands" and any other type it returns null. The suffix adds nothing, because the class name already says which kind is built. I am giving each subclass a static fromConfig and updating the three call sites here. Static methods are not overridden, so the differing parameter lists cause no clash. StaticGUIItem's version takes only the section, while the others take plugin, parent and section. CommandsGUIItem gets the same rename, plus its comment that mentions the old name.

While touching these files I am also fixing nearby naming slips. These are the showDescritpion local, the PAGE_DELTE constant, buyMode renamed to shopMode, and the unclear onClick parameter now called clickedInGUI. Behaviour should not change. I still need to search the project for any other callers of the old suffixed names. A test can build each of the three types from a config section and check the returned class. It should also confirm that "commands" and unknown types still yield null.